On the "about more" stations list, the loading dialog opens when a list fetch starts. When there is no network, or when no request is actually sent, the dialog stays up and the screen looks frozen. The dialog should close whenever the method returns without sending a request.

In getStations, the first thing I do is call LoadingDialogManager.showProgressDialogNoOutsideCancel, which cannot be dismissed by tapping outside. After that there are two ways out that never reach ttApi.getStationsPageSize. One is the !TTApplication.isConnection() check. The other is the else branch of the paging condition. Both call mView.refreshListView() and return, but nothing closes the dialog. Whatever dismisses it after a real request is probably tied to the request's completion, so these early returns leave it open indefinitely.

My fix is to call LoadingDialogManager.dismissProgressDialog() in each of those two branches, before refreshListView. I could instead move the show call below the checks, but it would need to go inside the branch that sends the request, and I would rather not change the order of the existing flow. I still need to confirm that the network path dismisses the dialog on both success and error. A test should cover two cases, no connection and the no-more-pages branch, and in each check that the dialog is dismissed and refreshListView is called.